The running-module registration reads badly and is fragile. It builds each definition's options through a one-letter Module method, `b`, and registers the fragment-scoped blocks through another, `d`. Those scopes are keyed with an unclear fully-qualified `w.a.c.n.get` reference instead of the Koin qualifier type. Nobody reading this can tell what these calls do, and the key reference may not resolve at all. I want this module, and the sibling modules that use the same calls, to use the Module API's descriptive methods and a proper type-based qualifier. Registration behaviour must stay exactly as it is.

Today the module's invoke method registers a series of root-scope factory definitions: UnitLabels, RangeProvider, FitnessQuestion, VideoSource, IconResProvider and FigureConfig. Each one takes its Options from `module.b(false, false)`. Between and after those registrations it opens three scoped blocks keyed on ActualBodyTypeFragment, TargetBodyTypeFragment and TargetZonesFragment. Each block is opened with `module.d(new w.a.c.n.get(...), ...)` and gets its own definition lambda. The kind for every root registration is the `factoryKind` local. It is assigned inline in the first `save` call and reused afterwards.

The problem is naming, not logic. `b` and `d` say nothing about what they do. `w.a.c.n.get` is an unclear fully-qualified name, used as if it were a class, to build a scope key from a KClass. The other modules already showing the same pattern, such as ServiceRegistrationModule, AppModuleInit and ServiceModuleConfigurer, also call `b(false, false)`. So the options call is a shared convention rather than something peculiar to this file. From how it is used, `b` produces the definition options from two flags, and `d` declares a scope under a qualifier. I plan to call them `makeOptions` and `scope`, and to key the scopes with Koin's `TypeQualifier`, which wraps a KClass. That means importing `org.koin.core.qualifier.TypeQualifier` here.

I could instead leave the short names as aliases and only fix the qualifier. That would keep two names for the same operation, and every module would still read as opaque. Renaming at each call site keeps the change mechanical. The argument values stay as they are: both flags false, the same KClass for each fragment, and the same definition singletons (SingleModuleBinding, CoreModuleDefinition, ModuleDefiner). Behaviour should therefore be identical. Options stay per definition and are not shared, which matches the comments in ServiceModuleConfigurer.

There are a few details I must not disturb. First, `factoryKind` has to remain assigned inside the UnitLabels `save` argument list, since later registrations read it. Second, the ConditionalFactoryAlt constructions keep their argument order: ResultWrapperFactory before ComponentFactoryBuilder, StubDefinition before OnboardingDefinition, and StatsDefinition before EmptyStateDefinition. Third, the order of scope declarations relative to the root saves stays the same. Finally, the comment above the fragment scopes still talks about `module.d` and unclear `w.a.c...` keys. It needs a look afterwards, because it will no longer match the calls it describes.

Beyond this file, every caller of the old method names has to move at the same time, or the build breaks. ServiceRegistrationModule, AppModuleInit and ServiceModuleConfigurer are among them, and there are probably more modules using `b` or `d` that I should search for. I also need to confirm that the Module class really exposes `makeOptions` and `scope` with the signatures these calls expect: two booleans, and a qualifier plus a lambda. If the scope method takes a Qualifier, `TypeQualifier` should satisfy it directly.

A test should load this module into a Koin application and check the resulting definitions. It should assert five things:
- each of the six root types resolves as a Factory, not a Single;
- their options carry both flags false;
- exactly three scope definitions exist;
- those scopes are keyed by a TypeQualifier for the three fragment classes;
- the conditional factories still consult their two delegates in the written order.

A similar check on AppModuleInit, confirming that NotificationScheduler stays Single while the three strategies stay Factory, would catch any slip in the sibling files.